The identify result screen shows its own scanner-specific limit popup when the user runs out of identification attempts. Other screens use a shared "reached limit" dialog. This screen should show that same shared dialog so users see one consistent limit prompt across the app.

When the remaining count is insufficient, IdentifyResultActivity lazily creates a LimitDialog from the scanner identify popup package. The instance is kept in a field so later clicks reuse it. Before showing it, the code checks that the fragment manager isn't destroyed and that the dialog isn't already added. I want this screen to use the app-wide ReachedLimitDialog instead. That means swapping the import, the field type and the constructor call. The lazy-create-and-reuse pattern and the isDestroyed/isAdded guard stay as they are. I keep the field name limitDialog to keep the change small.

I still need to confirm that ReachedLimitDialog has a no-arg constructor. I also need to check that it is a DialogFragment compatible with how this screen shows it, and whether it expects arguments or callbacks the old dialog didn't. If LimitDialog then has no other users, it can probably be removed. A test should run out of attempts and tap repeatedly. It should confirm the shared dialog appears once, is not re-added while it is showing, and is skipped when the activity is destroyed.